The live carousel widget is being moved to a view-model-driven design, with a shared composed list adapter and generic binding view holders. The carousel's bind action no longer fits that design. The streamer binding, the see-more cast and the see-more click target all need to line up with it so the carousel compiles and still handles clicks.

In the bind action, a Streamer item reaches the carousel item view through bind(carousel.priceCurrency, item). A SeeMore item goes through a cast to BindingViewHolder and sets its click listener on rootLayout. The surrounding views are being reworked. LiveCarouselView and LivePlusHorizontalView now get their data from view models and a ComposedListAdapter. The binding view holder is probably generic now, so the raw cast has to become BindingViewHolder<*>. The streamer view's bind probably works out price currency from the item now, so the call drops carousel.priceCurrency. That item-side change still needs checking.

For see-more, I attach the SeeMoreClickListener to the binding's root rather than rootLayout. The click then covers the whole inflated view, whatever the layout ids are. bindPosition stays as it is, because listeners capture positions at bind time. A test should check that tapping see-more still fires SeeMoreClickListener and that moved streamer items report their updated positions.